The worker threads that poll queue managers expose their "stop the loop" and "hand back the results" methods as promptForPassword and connectRemote. Those names say nothing about what the methods do, which misleads callers and readers. The methods should carry names that match their behaviour, everywhere they are used.

In QueueInquiryThread, promptForPassword only clears running so the polling loop exits after the current pause step or cycle, and connectRemote returns the live attr object that the thread keeps writing to. The base MQConnectionThread has terminate() and getInquiredQueue() forward to these two hooks, which it defines as empty stubs. BrowseMessagesThread and the queue-status poller use the same pair of names, and the chart frames call them to stop their samplers and fetch rows. The names seem to have no link to the behaviour. The poller's own trace call already logs "stopPlease", so I will rename to stopPlease and getResults rather than invent fresh names.

This is a pure rename with no change in behaviour, so every override has to move with the base class. If one is missed, terminate() would silently fall back to the empty stub. After that, every call site in the frames and any comments that mention the old names must be updated. A test should check that terminate() on a QueueInquiryThread actually ends its loop and that getInquiredQueue() returns the same object that getResults() returns.